On the user media screen, the paginated list misbehaves after loading more pages. The grouped items get out of step with the adapter, and tapping "try again" after a failed page load leaves a stale loading or placeholder entry at the end. Paging and retry should both leave the list showing exactly the current data.

When a page arrives, the code removes the trailing entry at lastPosition from mListMediaCombiner and then calls receiverData to rebuild the combined list from temp. On the last page it adds nothing back, and otherwise it appends a new "LOADING" MediaCombiner. Either way it only signals notifyItemInserted(lastPosition). Because receiverData can regroup or re-append many entries, a single insert notification doesn't match the real change. The RecyclerView ends up with a wrong count, or shows old rows, or never drops the loading footer on the final page.

Computing precise ranges would mean reasoning about what receiverData produced, so I'll call notifyDataSetChanged() in both branches instead. For retry, onTryAgain currently refetches without touching the list, so the trailing footer or error entry probably stays and a new one gets stacked on top. I'll remove the last element and notify before calling showLoading and executeService. I should check that the list always has a trailing entry at that point, because removeAt on an empty list would throw. A test should page through to the end, force a failure, retry, and confirm that there is exactly one footer and no duplicate rows.